Character classification in the text-boundary code still relies on the imaging-internal `Char` utility. The rest of the module is moving to the shared `ms.System` helpers. This file should follow suit so there is a single implementation of whitespace and control-character checks and glyph bounds stay consistent with the renderers.

Inside `TextBoundary`, the per-character loop skips any character for which `Char.isWhitespace` or `Char.isControl` returns true, so those characters add no box. The only reason this file depends on `imaging.internal.arrays4.Char` is that classification. Sibling classes such as `TextScanner`, `TextRenderer`, `MetafileRenderer` and `PdfToken` are being moved to `ms.System.CharHelper` at the same time. If this file were left on the old class, there would be two implementations that could disagree on what counts as whitespace. The old import would also keep a dependency that the migration is trying to drop.

The fix is to swap the import for `CharHelper` and call `CharHelper.isWhitespace` and `CharHelper.isControl` with the same arguments. The skip condition and its `continue` stay as they are. I'll keep the `isWhitespace` spelling used here; `TextRenderer` uses `isWhiteSpace`, so `CharHelper` probably needs both spellings, and I should confirm that. A test should check that text with spaces, tabs and control characters yields boxes only for the visible glyphs.